Dependency lookups in the UI layer still cast the app component to the older app.di.AppComponent2 type, while the Huawei push services already use component.AppComponent. The consumers should all resolve their dependencies through the single component.AppComponent, so there is one component type to maintain.

Right now PushEditFragment.onAttach casts `this.component` to app.di.AppComponent2. From that cast it pulls viewModelFactoryProvider, prefsProvider and shareToolsProvider. The Huawei messaging services already rely on component.AppComponent, importing it under the alias AppComponent2, so the component types are split across the codebase. I want every consumer to cast to component.AppComponent directly. That means swapping the import and the cast here. The provider properties must exist on AppComponent under the same names, and that still needs a check. I keep the local name appComponent2 so the rest of the method stays untouched. Renaming it is cosmetic and can come later.

The same swap has to happen in every file that uses AppComponent2. That covers the other fragments, BaseFragment2, ToolbarFragment, BaseToolbarActivity and the settings and history screens. Any comments naming AppComponent2 need updating too. The Huawei services can drop both the alias and the now-redundant cast. The real risk is a ClassCastException at attach time if the runtime component isn't a component.AppComponent. A test should attach this fragment in a host activity and confirm that the factory, prefs and share tools are non-null.